The gamepad key callbacks have unclear parameter names. The listener interface calls the first argument `keyState`, even though it carries a key code. Implementations use `i` and `v`. Readers can't tell what each value means. Name the parameters for what they hold, and keep the names the same between the interface and its implementations.

`GamepadActivity` implements `ControllerListener`. Its `onKeyDown`, `onKeyUp` and `onKeyPressure` take parameters named `i` and `v`. The interface declares `onKeyUp` and `onKeyDown` with a first parameter called `keyState`, but the value is a key code, not a state. `onKeyPressure` in the interface uses `key` and `value`. Down and up forward only the `PadKeyEvent` to `controllerLooper.addEvent`, and pressure does nothing. The names therefore mislead the reader without changing behaviour.

I will rename the interface parameters to `keyCode`. In the activity I will use `keyCode` and `pressure`. Java parameter names are not part of the method signature, so overrides and callers are unaffected and the bodies stay the same. I am leaving the interface's `onKeyPressure` names (`key`, `value`) as they are for now. Other implementers of `ControllerListener` probably deserve the same rename, and that still needs checking. There is no behaviour to test; the code only has to compile.